The trip screen refers to several dimensions, drawables and integers by raw numeric resource IDs instead of by name. Those numbers break as soon as resources are added or reordered, so the dialog text size, the driver photo placeholder and the car image size and placeholder can silently point at the wrong resources. The car marker rotation also subtracts a hard-coded zero rather than the offset the screen is meant to apply. References should be by name, and the marker should rotate with the intended offset.

Right now the message dialog sets its text size from getDimension called with a bare number. The two Glide calls in TripFragment use bare numbers for placeholder, error and the override width and height. These literals are opaque: nobody reading the code can tell which resource they mean. They are also fragile, because resource IDs are assigned at build time and can shift whenever a resource is added or removed. I'll replace each with its named reference: R.dimen.text_size_dialog_message for the dialog text, R.drawable.ic_dummy_car_img for the driver photo placeholder and error, R.integer.car_icon_width and R.integer.car_icon_height for the car image override, and R.drawable.ic_car_plaseholder for the car placeholder. I need to confirm each of these names exists in the project's resources and still matches the asset that was intended. The drawable name's spelling looks odd, but I'll use whatever name is actually defined.

The other problem is in the call to updateMarkers. The bearing is computed as trip.getBearing() minus 0, so no offset is ever applied to the marker rotation. I'll subtract defaultOffset instead. I still need to check that defaultOffset is a field in this class and that its value matches how the car icon is drawn, so the marker doesn't end up rotated the wrong way.

There's no behaviour change beyond resource resolution and the rotation. A useful check is that the dialog text size equals the named dimension. The Glide placeholder should resolve to the named drawables, and the marker rotation for a given bearing should equal that bearing minus the offset.